The comments screen can get stuck or behave wrongly in a few situations. When the comments collection has no pages, the loading spinner stays on forever. The same happens if the profile lookup fails, and in that case a fetch for an invalid page is also attempted. If an edit to a comment fails, nothing tells the user, and the screen stays in edit mode. If the user leaves the screen while comments are still loading, the load is cancelled and never resumes when they come back, so the list can stay empty. Loading should always finish cleanly and failures should be visible.

In the initial load, the profile lookup callback decides what to do based on nextPage. On success, a negative nextPage means the collection has no pages, and the code returns early without hiding progressBar. On failure, there is no check at all, so fetchPage is called with a negative page. The scroll listener's onLoadMore only guards nextPage == 0, so with a negative value it would keep decrementing and request ever more negative pages.

I'll hide progressBar on the empty-collection path in the success callback. In the failure callback I'll add the same nextPage < 0 check, and there I'll also stop swipeRefresh, because this load may have been triggered by a pull-to-refresh. In onLoadMore I'll change the guard to nextPage <= 0, which covers both the last page and the no-pages case without adding a separate flag. In the edit request's onFailure, which is empty right now, I'll clear isEditing and editingCommentId the same way a successful edit probably does, and show a snackbar with error_msg_unexpected. That way the user knows the edit did not go through and the input is no longer tied to a stale comment.

The interrupted-load case is less obvious. onStop calls cancelRequests, which kills any in-flight page fetch. onStart only calls loadCollection, which restarts the update stream but does not re-fetch pages. I'll record in onStop whether a load was in progress, judging by progressBar being visible or swipeRefresh refreshing, and keep that in a new field. In onStart, when that field is set, I'll re-run the initial load with a non-refresh argument: fetchComments(false) if collectionId is still null, otherwise loadComments(false). Using the UI state as the in-progress signal avoids counting requests, but it depends on every completion path clearing the spinner. That dependency is part of why the empty-collection branches must hide it.

Tests should cover several cases: an empty collection hides the spinner in both the profile-success and profile-failure paths, and no fetchPage call is made with a negative page. Scrolling when nextPage is at or below zero should request nothing. A failed edit should show the snackbar and reset the edit state. Stopping mid-load and then restarting should trigger exactly one reload, and stopping after loading finished should trigger none.